The add/edit break screen's click handler and view model are being rewritten in Kotlin, with plain properties replacing their Java-style getter and setter methods. The fragment that hosts the screen still calls the old methods, such as setClickDone, getOldItem, getBreaks and setModule, so it no longer compiles against the new classes. The fragment needs to use the new property-based API while behaving exactly as before. Adding or editing a break, the toolbar title and the result returned to the caller should all stay the same, so the module can be migrated without any change a user would notice.

Today the fragment builds an AddBreakHandler and registers its three callbacks through setClickStartDateBreak, setClickEndDateBreak and setClickDone, each called with a trailing lambda. In onViewCreated it hands the module and the unwrapped old break item to the view model through setModule and setOldItem. It then picks the toolbar title from getOldItem(). In done() it reads getOldItem() and getBreaks() to decide between add and edit, and it wraps getBreaks() with Parcels under "BREAK_TIMES" for the result.

Once the handler and the view model declare these members as Kotlin properties, the Kotlin caller can no longer reach them through accessor names. It has to use property syntax instead. That means assignments like clickStartDateBreak = { ... } and clickDone = { ... }, and reads like oldItem and breaks. The old trailing-lambda calls were method invocations, and the properties are probably function-typed vars. Each lambda I assign has to match that type, so I keep the bodies exactly as they are: open the date-time picker seeded with the current start or end calendar, or call done().

I considered adding @JvmName or keeping Java-style wrapper methods on the new classes so this fragment could stay untouched. That would keep a Java-shaped API alive in Kotlin code for no real gain. Updating the single Kotlin caller is smaller and clearer. Java callers elsewhere, if there are any, still get the generated getters and setters, so they probably need no change. I still want to grep for remaining uses.

There are a few edge cases to keep in mind. oldItem is a mutable nullable property, so Kotlin won't smart-cast it after the null check. The non-null assertion in the indexOf call has to stay. The `as? BreakTime_ViewModel` cast on the unwrapped parcel still yields null in add mode, and that is what drives the title and the branch in done(). In edit mode an index of -1 still means nothing is touched in the list. When a match is found, the error flag on that slot is still cleared. The order of the calls and the result intent's key don't change. The activity still finishes only when validate() passes.

A test should pin down a few things. Without KEY_BREAK_ITEM, the title uses "_20_20_add_break", and done() appends newItem() to breaks and returns them under "BREAK_TIMES". With an existing item, the title uses "_20_20_edit_break", and after a successful save the matching entry has hasError set to false. The start and end handlers should open the picker with the current calendars. A failed validation should leave the activity open and set no result.